The Adjust event builder keeps the list of item IDs it sends as a partner parameter in a field whose name (sillyJsonArr) is flippant and says nothing about its contents. This sits alongside similar throwaway names elsewhere in the tracking and UI code. The field should have a name that says it holds content IDs, so the analytics code reads clearly and reviewers don't trip over it. The event payloads must stay exactly as they are.

In ParameterizedEventBuilder, a StringBuilder field is used by both addContentIds and addItem. It builds a bracketed, comma-separated list of single-quoted item IDs and stores the string in partnerParams under PARAM_CONTENT_ID. addContentIds loops over the items, adds ", " between entries, and breaks out of the loop under some condition. addItem always starts a fresh builder with a single ID, which replaces anything set earlier. The field name sillyJsonArr is both dismissive and inaccurate: the output uses single quotes, so it isn't really JSON.

The only need here is naming. I'll rename the field to contentIds, matching the parameter it feeds. I'm keeping it a field instead of making it a local in each method, and I'm leaving the string format alone. That way the change is a pure rename, with no effect on the order of side effects or on what gets written to partnerParams. Other trackers and activities get the same treatment with descriptive names: trackers, formattedLocation, programmaticCameraMove, followersObservable, headerIndex, recipient. Each of those is a rename too. I need to check that every reference in each file is updated, including the comments that mention the old flag.

Behaviour doesn't change, so the test is about the output. After addContentIds with a few items, and after addItem, the PARAM_CONTENT_ID value should be exactly the same bracketed, quoted string as before. The code also needs to compile with no leftover references to the old name.